The factory classes in the data and UI layers are typed against an interface named `a_2` from a package `f.a`. That name is opaque: it gives no hint that it is the standard "supply me an instance" provider contract. UserRepositoryFactory is one example. Anyone reading or wiring these factories has to look up what `a_2` means, and the factories don't line up with the usual dependency-injection type that other code and libraries expect. I'd like UserRepositoryFactory and its sibling factories to be expressed in terms of the standard provider interface. The behaviour should stay exactly as it is today.

Today UserRepositoryFactory implements `a_2<UserRepository>`. It holds three `a_2` fields, for CatalogRepository, DeviceIdProvider and ModelMapper, and accepts the same three types in its constructor, in `create`, and in the static `provideUserRepository`. That method builds a UserRepository and pushes each provider's `get()` result into it through UserRepositoryInjector. The only thing the factory uses from `a_2` is `get()`, and the type parameter makes it read exactly like `javax.inject.Provider`. So the obvious fix is to import `javax.inject.Provider` and swap the type at every signature. None of the bodies change.

I considered keeping `a_2` and adding a comment or a rename alias, but that leaves the odd type in every signature. It also keeps these factories incompatible with anything that expects the standard type. The factories hand instances of each other to one another, for example a CatalogRepositoryProvider or a DeviceIdProviderFactory would be passed into this factory. Because of that, the switch has to happen across the whole set at once. Otherwise the parameter types stop matching. Alongside this file I'm updating ShopRepositoryFactory, CatalogRepositoryProvider, DeviceIdProviderFactory, RemoteDataSourceFactory and PresenterFactory. Any remaining users of `f.a.a_2` probably need a look too, including wherever these factories are constructed.

DeviceIdProviderFactory currently implements raw `a_2`. Moving it to `Provider<DeviceIdProvider>` is what lets it be passed into this factory's `deviceInfoProvider` slot without an unchecked conversion. PresenterFactory stays a raw `Provider` for now, which I'm leaving as is. I also need to check whether anything else still implements `a_2` or calls it by that name. If nothing does, that type can probably go.

Behaviour should be identical. Each `get()` still builds a new UserRepository and reads each provider once per build, and the injection order in `provideUserRepository` is untouched. A test should pass plain `Provider` lambdas or stubs into `create` and then call `get()`. It should confirm that userApi, deviceInfo and dataMapper come from the matching providers, and that two calls return distinct instances.